Several SDK level checks in the application class compare Build.VERSION.SDK_INT against bare numbers like 30 and 24. Readers have to recall which Android release each number means. They should read as named platform versions so intent is clear and mistakes are easier to spot.

In the application class, closeAndroidPDialog returns early when SDK_INT is at least 30. Data directory resolution calls getDataDir only when SDK_INT is at least 24, and otherwise falls back to ApplicationInfo.dataDir. Both checks work as they are. The problem is that the magic numbers hide which platform each branch targets. Build.VERSION_CODES already names these levels: R is 30 and N is 24. Using those constants keeps each comparison operator and bound exactly the same, so behaviour does not change, including at the boundary levels themselves. I prefer the framework constants over local named ints because lint and IDE tooling understand them.

The same cleanup belongs in the other activities and the debugging agent. That means swapping SDK numbers for VERSION_CODES names, the raw cutout value 1 for LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and the permission result codes for PermissionHelper constants. PermissionHelper probably needs those constants declared with the existing values. No behaviour test is needed. A build plus a quick run on pre-N and post-R devices confirms that nothing shifted.